The code that restores stored quick-promotion data from JSON compares parser tokens against a type named `_11N`. That name says nothing about what the values are, so anyone reading or changing the parsing logic has to look up what `_11N` means before they can follow the checks for array and object boundaries and string values. The token type should be referred to by a readable name that says it is a JSON token. Parsing behaviour must not change at all: the same inputs accept, reject and store the same data.

Right now this method builds a parser from `JsonFactoryHolder.factory` and checks tokens against `_11N.START_ARRAY`, `_11N.START_OBJECT`, `_11N.END_OBJECT`, `_11N.END_ARRAY` and `_11N.VALUE_STRING`. If the first token is not START_ARRAY, it throws `_41O("Invalid serialized json")`. It then reads objects with `userId` and a `QpResponse` into a HashMap. After the array it looks for an optional object whose `garvoriaVersionId` field holds a string. The logic is fine. The problem is that `_11N` is an unclear name for what is plainly the JSON token enumeration, and that makes every comparison harder to read.

I'm renaming the type to `JsonToken` instead of adding comments at each comparison or wrapping the checks in helper predicates. Comments would drift, and helpers would add indirection to a loop that is already easy to follow once the type is named properly. This means swapping the import and every reference in this method. The control flow, the constants compared and the exception message stay exactly as they are. Other names stay opaque for now, including `_11J`, `A0t`, `A0i` and `_41O`. They are out of scope, and renaming them in the same pass would widen the change.

Since the type is renamed at its declaration, every other file that imports `_11N` has to switch to `JsonToken` as well, or the build breaks. I still need to search the project for remaining references. Any test should pin down that behaviour is unchanged. A non-array first token still throws `_41O`. Non-object array elements are skipped and not stored. A trailing object with a string `garvoriaVersionId` yields the version id, and any other shape leaves it null.